Several Robolectric tests each check the same six facts about the intent that opens the car series detail screen: the target activity, the fragment class name, series id, trim id, series name and model name. The checks are copy-pasted and have already drifted. One test skips the activity check and reads the extras a different way. I want one shared check that every test uses, so the contract for this screen is stated once and checked the same way everywhere.

The favorites, QA result, search, home and car brand tests all open the series detail screen and then repeat a block of assertEquals calls on the started intent. They check that the component is FragmentSinaWeiboActivity, that the "class_name" extra is CarSeriesFragment, and they check "series_id", "auto_model_type_id", "series_name" and "model_name". CarBrandTest differs: it never checks the component and reads the extras through a Bundle. Because the checks are duplicated, the screen's contract can drift between tests without anyone noticing.

All of these tests extend AppTest, directly or, for QAResultTest, probably through ChoiceTest. So I'll add a static helper to AppTest that takes the intent, the series id as an int, the trim id as a long, and the two names. Putting it in AppTest means it needs the assertEquals import and the two ui classes there. Each test then makes one call, and the tests drop the imports they no longer use, including Bundle in CarBrandTest. The helper reads the trim with getLongExtra and a default of 0. Literal ids such as 5001 widen to long, and the int and long comparisons both still resolve cleanly to the long assertEquals overload. CarBrandTest now also gets the component check. That should pass if its intent targets the same activity, but I still need to run it to confirm. The tests that check positive ids keep their separate assertTrue lines.